The domain test member can't yet support the tests we want for domain groups. After a state transfer there is no way to wait until a member knows the expected number of stateful members, so assertions race. A slow state transfer can't be simulated. The "boom" failure currently fires on cast messages, which disturbs ordered delivery to every member. It should fire on point-to-point messages instead. Tests need these to pin the behaviour down reliably.

Today DomainMember's Replica adds every cast key to its entries, but throws a RuntimeException first when the key is "boom". A cast reaches every member, so that failure probably hits all replicas at once. That makes it hard to test one member misbehaving while ordered delivery goes on elsewhere. A point-to-point message reaches only its target, so I move the "boom" check into processPTPMessage, ahead of the PTP event, and processCastMessage just records keys. I still need to check which other tests send "boom" as a cast and adjust them.

For the stateful count, the second member runs in another process and reports its view. The local handler's getStatefulMembers may lag behind. I add a polling wait that sleeps 20 ms between checks until the length equals the wanted count or the timeout in milliseconds passes. It then returns the final length, so the test can assert on it rather than hang or get a bare boolean. Polling fits here because the helper already waits for events on timeouts, and the handler offers no callback for this. For slow transfers, each Replica gets a public getStateTime. getState sleeps for that long before building the MapStringSetState, and it ignores interruption. The default of zero keeps current timing. A test should check that the joiner receives SETSTATE for the stateful kinds and STATEOBTAINED, and that both members agree on the stateful list.